The rotation quick-settings tile registers its content observer for the auto-rotate setting when it is built and never releases it. Once the tile is taken off screen, the resolver keeps notifying a dead view and holding it in memory. The tile should listen only while it is attached to a window.

Right now RotationView registers contentObserver with the content resolver inside initView, right before it reads ACCELEROMETER_ROTATION to choose the icon. onDetachedFromWindow exists but only calls super, so nothing ever unregisters the observer. Each tile instance stays reachable from the resolver after it leaves the screen. Settings changes keep reaching views that no longer display anything. This is the same construction-time registration problem that the compass, Bluetooth and calculator views had with their receivers and sensors.

I'll move the registration into onAttachedToWindow and unregister in onDetachedFromWindow, so each attach has exactly one matching detach. A single unregister in detach alone would leave the icon unrefreshed whenever a view is detached and then reattached. The first read of the setting stays in initView, so the icon is still right before the view attaches. A change made while the view is detached won't be seen until something reads the setting again, and I should check that. A test should confirm the resolver holds no observer after detach, and that re-attaching registers exactly one.